The `isPackageInUid` method in `PackageInspector` carries a `@TargetApi(19)` annotation with a bare number. A reader has to know that 19 is KitKat, and nothing ties the number to the `isAtLeastKitKat()` check inside the method. The annotation should state the API level by name so it reads clearly and matches the version check, with no change in behaviour.

`isPackageInUid` is annotated with a literal 19. Its body branches on `PlatformVersion.isAtLeastKitKat()` before it uses `AppOpsManager` through `Context.APP_OPS_SERVICE`, and otherwise falls back to scanning the UID's package list. The number is correct, but it is a magic value that the reader has to map to KitKat by hand. The other classes I'm tidying in this pass are dropping fully qualified names and redundant casts for readability, and this is the same kind of cleanup.

I'll replace the literal with `Build.VERSION_CODES.KITKAT` and import `android.os.Build`, since the file doesn't import it yet. Because the constant is a compile-time int equal to 19, lint and runtime behaviour stay exactly the same. I'm leaving the `PlatformVersion` helper as it is; rewriting the check itself isn't needed for this. There's no behaviour to test beyond a successful compile and a clean lint run.